When the device is offline, the bank add/edit screen still behaves as if an address lookup is in progress. As a result, the back key and later lookups act as though a request is pending. Separately, after the user changes the province, the previously chosen city code stays set even though its text and entries are cleared. The flag should be set only when a request actually starts, and changing the province should fully reset the city selection.

In both the initial address load and the province-selected handler, `loading=true` is assigned after the `Utils.checkNetworkInfo` block, not inside it. So when there is no network, no `GetAddressGradeListTask` runs, `doTaskComplete` never clears the flag, and `onKeyDown` keeps reading `loading` as true. The fix is to move the assignment inside the network-check branch, right after `execute`. That keeps the comment's promise that it is set once the request has started. I'd rather do this than clear the flag in an else branch, because that would need an else in both places for the same result.

Also in the province handler, `clearGradeData(1)` wipes the city text and entries, but `cityCode` keeps the old province's value. It probably needs resetting to an empty string there, or a stale city could still be submitted. Tests should cover three things: offline initial load leaves `loading` false, offline province change leaves `loading` false, and a province change empties `cityCode`.